Several list screens end the pull-to-refresh and load-more animations by passing a bare 0 as the result code. A reader cannot tell what that 0 means. Each call should name the success result it intends, so the screens stay consistent and readable. On-screen behaviour should not change.

In this activity, the reply handler ends the gesture animation after a good response. For refreshtype 1 it calls pullToRefreshLayout.refreshFinish(0) and then clears alllist before appending. For refreshtype 2 it calls loadmoreFinish(0). The load-more handler also calls loadmoreFinish(0) when ismore is false, because no request goes out and the indicator would otherwise stay on screen. The 0 is a magic number that depends on the layout's internal status encoding. JingpinduihuanActivity and MyDetailActivity repeat the same pattern, so I'll update those call sites the same way.

I want to use the layout's own named SUCCEED constant rather than a local constant or a comment. That keeps a single source of truth. I still need to confirm that PullToRefreshLayout.SUCCEED is accessible and equals 0, so behaviour stays identical. Any other callers passing 0 should probably be checked too. I'll leave failure paths, if any exist, alone. A test should confirm that refresh, load-more and end-of-list finish with the success state as before.